Tests that need a fresh device only get one by calling a helper and then restoring the serial in an @After hook, which is easy to forget. Game tests fake a fresh device differently, by writing a device id into preferences. Every test class should get one consistent way to run on a new device, and each test should start on the original serial without needing its own teardown.

At present Accounts keeps the original Build.SERIAL. Its newDevice overwrites SERIAL with unique("device"), and sameDevice writes the saved value back. Only LoginTest and UserPageTest restore it, and they do so through an @After that calls sameDevice. A class without that teardown would leave the next test on the wrong serial. GamePlayTest and GameScreens skip the serial altogether and put a device_id into the "my_device_id" preferences. MineTest's guest test has no fresh device at all, so its guest is probably shared with other tests.

I'm moving the saved serial and newDevice into Screens. The reset goes into forgetEarlierScreens, which every @Before already calls, so each test starts on the original serial. The new serial is a random UUID and does not depend on Accounts' counter. With that in place I delete both @After methods, point every caller at Screens.newDevice, and drop the UUID import from GameScreens. The thing to check is that a guest made after newDevice belongs to this test alone, and that the next test sees the original serial.